Two problems need fixing. First, a timestamp more than a year old sometimes shows only month and day, with no year. It depends on whether the current month is at or past the stamp's month, so a two-year-old date can read like a recent one. Anything older than a year should always show the full year-month-day. Second, a paged list adapter attached without pull-to-refresh, and not requiring login, should start in its initial state without crashing.

In DateUtil, once the whole-day count passes 365, the code compares new Date().getMonth() with the stamp's month. If the current month is the same or later, it returns formatMonthDay, otherwise formatDate. That comparison looks at the month of year only, so the year drops out for roughly half of all old stamps. When more than a year has passed, the year always differs, so I am dropping the month test and always returning formatDate (yyyy-MM-dd). I will leave the within-24-hours branch and its hour comparison alone.

In PagedRecyclerAdapter.attachView, emptyView, emptyButton and emptyText are only inflated and looked up in the branch for refreshable or requiresLogin. setState writes to these views, so attaching with isRecyclerView false and no login requirement probably leaves them null when setState runs. One option is guarding every use in setState, but that scatters null checks. I would rather add an else branch that inflates pull_to_refresh_empty and finds imageButton1 and no_data, without calling setEmptyView, so the non-refreshable list never shows it. I am also changing the comment from "built" to "shown", since the views will now exist in both cases. Other setState callers that assume these views exist still need a look.

For tests, I want one that builds an AppointmentUserAdapter on a plain Activity, attaches a MyRefreshRecyclerView with false, and asserts that state is 0 without an exception. The other takes a Calendar moved back two years and checks that formatRelative of its millisecond string equals SimpleDateFormat("yyyy-MM-dd") of the same time. Moving back two years keeps the test past the 365-day threshold whatever today's date is.